The cellular request overflow check in AlviNiaInner contains a branch that can never change its result, and its doc comment implies the outstanding request counter matters. Make the check and its comment plainly match the real rule, without changing behaviour.

isNetReqOverflow makes two early checks. The first returns true when mCurrNetworkRequestNum is above zero and the current time is still before lastReqCellularTime plus MIN_REQ_NETWORK_INTERVAL. The second returns true on that same time condition alone. Any case that passes the first check also passes the second, so the counter never decides the outcome. The doc comment talks about the counter being reset in onAvailable, which suggests it does.

I could make the counter meaningful, for example by blocking only while a request is outstanding. That would change when requests are throttled, and a stuck request is only meant to stop blocking once the interval passes, so I won't. I'll drop the redundant branch and reword the comment: the method is true within 15 s of the last request, whether or not it became available. The strict less-than bound stays, and so does whatever the method does after these checks. mCurrNetworkRequestNum is probably still used elsewhere; I need to check that before touching it. A test should confirm three things. Inside the interval the method returns true for any counter value. At or past the boundary it falls through exactly as before. Its results match the current method.